The application class exposes the signed-in user under the unclear name `user_2`, and the repositories through Java-style getters. Screens like My Profile reach into it inconsistently. The app object should expose the current user and its repositories as plain Kotlin properties, and every screen should read them the same way.

The My Profile screen also has to keep working when the user comes back to it, for example after editing the profile elsewhere. The refreshed profile data must reach a presenter that is attached to the screen.

Right now MyProfilFragment builds its MyProfilePresenter in initInjection from `user_2!!` and `getUserRepository()` on MyOenoApplication. It reads `user_2?.profiles` again in hideProfile to feed the no-profile view. In onResume it calls `setUser` with `user_2!!` and then `setDataUser()`, so edits made in EditProfileActivity show on return. The application's accessors are being renamed to properties, and other screens are moving the same way: EditProfilFragment reads `user`, and FriendsSearchActivity reads `friendsRepository`. So this fragment has to read `user` and `userRepository` too, or it stops compiling. The comments that mention `user_2` need the same rename. The `!!` in initInjection stays, so a missing user, or an application that is not a MyOenoApplication, still throws as the comment says.

The presenter is moving to property assignment as well: `user` instead of `setUser`, and `view` instead of `setView`, as TastingFragment is also moving to with `mPresenter.view = this`. The presenter releases its view when the fragment stops. If onResume only pushed the new user, `setDataUser()` would run with no view and the refresh would be lost. So I reattach the view first, then set the user, then call `setDataUser()`. Reattaching on every resume is cheap and covers the first resume as well as later ones.

A test should open My Profile, go to edit the profile, change a field, and come back. It should check that the screen shows the new value. A second check should cover hideProfile when the user has no profiles: the profile group and the page dots must be hidden.